The push badge's indicator states carry a redundant "State" suffix: callers write DotState, NumberState and NewState, while the public entry points on BadgePush are already called Dot, New and Number. The state names should read the same way, as IndicatorState.Dot, IndicatorState.Number and IndicatorState.New, so that call sites are consistent and self-describing. The tag badge implementation is also private to its file. It should be reachable from elsewhere in the module, for example from previews or a catalog, without being made part of the public API.

TadaPushBadgeImpl returns early when the state is not visible. It picks a 16dp box for the dot state and 20dp for every other state, then switches on the sealed IndicatorState. The dot case draws a small red dot. The number case draws a filled circle with the count on top. The new case draws a circle with the letter "N". The rendering is fine; the problem is naming. The subtypes are called DotState, NumberState and NewState, and BadgePush builds them by those bare names, which reads awkwardly next to functions already named Dot, New and Number.

I am renaming the subtypes inside IndicatorState to Dot, Number and New and qualifying them at every use. The `is` checks in the `when` become IndicatorState.Dot and so on, and the baseSize check does the same. In BadgePush the constructors become IndicatorState.Dot(enabled), IndicatorState.New(enabled) and IndicatorState.Number(enabled, count). Keeping the IndicatorState prefix avoids clashes with the BadgePush function names and with Kotlin's Number. The 16dp/20dp split, the 4dp dot canvas, the 20dp circle canvases and the text styles all stay as they are. Any other references to the old names elsewhere in the module still need a search.

TadaTagBadgeImpl goes from private to internal. That widens access to the module only, which is enough for in-module previews and keeps it off the public surface. A test or screenshot preview should confirm three things: the dot still renders in the 16dp box, and number and new still render in 20dp. It should also confirm that an invisible state renders nothing.